The notification compatibility helper still depends on the old per-API implementation classes, and on the old action, action-builder and style types. The rest of the notification code is moving to a new set of implementation, action, listener and style-state types, so the helper no longer fits the code around it. The static selector, the action-adding helper and the style-applying helper should work with the new types. Existing behaviour must hold: choose one implementation by SDK level, add every action to the builder, and leave the builder untouched when the style is null or unknown.

Today `CompatHelper` picks an implementation in a static block. It checks `Build.VERSION.SDK_INT` from newest to oldest, and the first branch that matches wins. The targets are the `CompatImplApiNN` classes, with `CompatImplBase` as the fallback. `addActions` casts a raw `ArrayList` to `ArrayList<NotificationAction>` and passes each element to `ActionBuilder.addAction`. `applyStyle` runs an instanceof chain over `ExpandedTextStyle`, `ExpandedListStyle` and `ExpandedPictureStyle`. For each one it forwards the title, the summary flag, the summary text and the style's own content to the matching `JellybeanStyleApplier` method.

The problem is that the surrounding code is moving to new types. Builders such as the Lollipop and Honeycomb notification builders implement `ResultListener` and `NotificationProvider`, and they receive actions through `onResult`. Actions become `ActionItem`, and styles become `StateItem` with the subtypes `StateItemA`, `StateItemB` and `StateItemC`. The helper has to speak those types, or nothing compiles together. I am also renaming the two helpers to `addActionsToBuilder` and `addStyleToBuilder`, so their names match how callers use them.

I am keeping the structure as it is: the same static selection cascade, the same cast-and-loop, the same instanceof chain. I am only swapping in the new types. I could move style dispatch into virtual methods on `StateItem`, but the applier methods take plain fields and run only on Jellybean and later. Keeping the dispatch in one helper means the style types never touch `Notification.BigTextStyle` and its siblings. In the selector, the API 11 and API 9 branches now both build `FullScreenNotificationImpl`, and the base case builds `BaseNotificationImpl`. I want to re-read each branch against the constructor it calls, so that every SDK range lands on the implementation meant for it.

Some edge cases carry over. A null style still leaves the provider unchanged, and so does any `StateItem` that is none of the three subtypes. The raw list cast still throws `ClassCastException` on a foreign element, and the doc comment now says `ActionItem`. Argument order needs care, because the field names change. For text and list styles, `title`, `summarySet` and `text` map to the applier's title, flag and summary-text parameters. `bigText` or `lines` supplies the content. For the picture style, `bigPicture` and `bigLargeIcon` feed the picture and icon. The final boolean, which the applier uses to decide whether to call `bigLargeIcon`, comes from `summaryOnly`, and I should confirm that field holds what that parameter expects. Elsewhere, every caller of `addActions` and `applyStyle` has to move to the new names. That is probably the per-API implementation classes. The old `CompatImpl*`, `NotificationAction` and `Expanded*Style` classes probably go away once nothing refers to them.

A test should pin down which implementation class each SDK boundary selects: 21, 20, 19, 16, 14, 11, 9 and below 9. It should check that `addActionsToBuilder` calls `onResult` once per item, in order. For each style subtype, it should check that the platform style gets the right title and content. The summary text should appear only when `summarySet` is true, and the big large icon only when the flag passed for it is true. Null and unrecognised styles should leave the builder unchanged.